Building option sheets currently means calling static OptionSheet helpers and passing trailing integer bitmasks such as 2, 2011 or 2013. Those numbers are unreadable and easy to get wrong. Callers should build sheets through plain, readable instance calls, with no magic mask arguments.

In the category click handler, onClick constructs an OptionSheet with a trailing 2. Then, for each Tag from ChannelStore.filterChannels, it calls the static OptionSheet.addItemWith with the sheet first and 2013 last. Those trailing ints look like default-argument masks, flagging which parameters the callee should replace with defaults. The caller already passes every argument explicitly, so the mask only adds noise. It can also silently override a value if it is wrong. I want OptionSheet to offer a two-argument constructor and instance addItem and addHeader methods that take the same arguments without a mask. Then this call becomes dlg.addItem with the same values, and the item order and the LoadCategoryLambda wiring stay as they are.

The same pattern appears in MoveChannelLambda, PickPlaylistFileAction, FilterMenuClickListener, ProviderItemClickListener and ProviderDialogAction, so I convert all of them together. Some of those calls use other masks, such as 2011, 2005 and 2003. Each call site still needs a look to confirm that its explicit arguments give the same labels and subtitles as before. A test should check that each sheet lists the same items in the same order with the same titles and actions.